The post feed adapter in the community module no longer builds. It still reads the post model's flags (like, real name, real person, praise, year VIP, online, mute) through method calls, and it uses the player's video view as a generic type. It also depends on a text-span helper and a seconds-to-clock formatter that it cannot currently reach, calling the span helper with outdated argument names. The adapter should compile against the current model and player, and the feed should look and behave as before: coloured, tappable topic text without underline, and durations shown as mm:ss or hh:mm:ss.

Right now `DynamicListAdapter` reads `item.is_like()`, `is_real_people()`, `is_real_name()`, `is_praise()`, `is_year_vip()`, `is_online()` and `is_not_muite()` as method calls on `DynamicBean`. The sibling adapters in this module, such as the search list adapter, already read these as plain properties (`item.is_praise == 1`, `item.is_online == "1"`), so the model exposes properties and the adapter is the part that lags. Likewise `playVideo` looks up `VideoView<*>`, while the banner adapter treats `xyz.doikki.videoplayer.player.VideoView` as non-generic. I'll switch every flag read to property access and drop the type argument. The comparisons stay exactly as they are: 1 for the integer flags, the string "1" for `is_online`, and the boolean for the mute state feeding `ivVoice.isSelected`.

The topic line calls `appendSpan` with `selectTextColor` and `clickListener`. The helper this module can reach does not offer that, so I'll define a `TextView.appendSpan` extension in this file. It takes `content`, `size`, `color`, `style` and `clickCallback`, and the call site moves to `color` and `clickCallback`. The defaults come from the view itself: `textSize`, `currentTextColor` and `typeface.style`. That means a plain append matches the surrounding text, and `AbsoluteSizeSpan(size.toInt())` works in pixels, the same unit `textSize` reports. The clickable span overrides `updateDrawState` to remove the underline. Taps only arrive if the movement method is `LinkMovementMethod`, so the helper sets it. It also makes `highlightColor` transparent so a tapped topic doesn't flash a selection box. `append(this)` inside the `apply` block resolves to `TextView.append`, because `SpannableString` has no append of its own. The span-related imports are needed at the top of the file.

The duration formatting also needs a home, so `Int.formatSecond()` goes here along with `fillZero` for `Int` and `Long`, plus the minute, hour and day constants. I also want a plain `formatSecond(seconds: Int)` form for callers that prefer it. On the JVM it would clash with the extension, since both compile to a static method taking one int. The `@JvmName("formatSecondOf")` annotation on the plain form avoids that clash.

There are a few edge cases in the formatter. Zero or negative input returns "00:00" straight away. Under a minute, m is 0 and s is unchanged. At or above an hour, h is split off first and the remainder goes into m and s. The hour field only appears when h is greater than 0, so 3600 becomes "01:00:00" and 3599 becomes "59:59". `fillZero` pads only single digits, so a count of 100 hours or more just prints more digits.

Other code has to follow this change. Any other call site still using the old `appendSpan` argument names, or `VideoView<*>` elsewhere in the module, needs a look. The callers of the duration formatter, probably including the release screen, need checking against the new name. The fragment that hosts this adapter should keep building unchanged, but I'll confirm that.

A test should pin the formatter down: 0 and −5 give "00:00", 59 gives "00:59", 125 gives "02:05", 3600 gives "01:00:00" and 3725 gives "01:02:05". It should also check that `fillZero` maps 9 to "09" and 10 to "10". For the span helper, an instrumented check should show that appending to a `TextView` leaves a `ForegroundColorSpan` with the given colour and a `ClickableSpan` covering the appended range. It should also confirm that the movement method is `LinkMovementMethod` and that tapping the span runs the callback.